The id dispatch in GetCvdEcuParamsUseCase uses hard-coded hash constants paired with equals checks, so renaming or adding a key means recomputing a magic number. Make the FIN, SGKURZ and PRODUCTIONDATA mapping readable and easy to change, with behaviour left the same.

Right now each upper-cased id goes through a switch on s.hashCode(). Each case is an integer constant, and inside it an equals check guards against a different string that happens to share the hash. The comment itself admits the weak spot. If a literal is edited but its constant is not, that key silently stops matching, and nothing flags it. The hash values can't be verified at a glance either. Java's switch on String already does exactly this hash-then-equals dispatch internally. So switching directly on s, with the literal strings as case labels, keeps the same semantics and lets the compiler keep hash and literal in step.

The behaviour has to stay the same. Upper-casing with Locale.ENGLISH stays as it is, and so does last-value-wins for repeated ids. An unknown id still falls through without setting anything. The case bodies just assign, so removing the explicit equals guards changes nothing. One thing to keep in mind: a String switch throws on a null s, but s comes from toUpperCase, which can't return null, and the old s.hashCode() call would already have thrown on a null s anyway.

The now-outdated comment about hash constants goes. A test should feed lowercase and mixed-case ids for all three keys, plus an unrelated id and a duplicate, and check the resulting fin, sgkurz and productiondata values.